The quote-center fragments in the stock module look up layouts, view IDs and strings through the R2 resource class instead of the module's own R class. LongHuListFragment, for example, inflates its layout, finds the refresh layout, list view and chart container, places the chart fragment, and reads the network-error string this way. The fragments should use the standard R references so resource lookup follows the normal Android path. This keeps the module consistent with the Kotlin views that already import R, and keeps it working as the resource setup changes.

Today LongHuListFragment imports com.sollenex.android.stockmodule.R2 and uses it everywhere it touches resources. That covers the layout inflated in onCreateView, the three findViewById calls in initViews, the container ID passed to transaction.replace when the page is active, and the net_error string shown in the failure toast for SNBFNetworkException, SNBFTimeoutException and SNBFSSLHandshakeException. R2 appears here only as a compile-time holder of IDs. Nothing in this fragment needs that: it uses no annotations or switch statements that would require constant-valued fields. So the runtime R class of the stock module is the natural source, and R2 is probably a leftover from an older binding setup that I'm retiring across the module.

The fix is mechanical. I swap the R2 import for com.sollenex.android.stockmodule.R and point each reference at the same-named entry in R: fragment_longhu_list, smart_refresh_layout_long_hu, long_hu_list_view, long_hu_chart_fragment_container and net_error. I considered keeping R2 and aliasing it, but that only delays the problem, and the Kotlin sources such as QuoteCenterKCBInfoView already use R directly. I'm leaving the logic around these calls alone: the 27% screen-height sizing of the chart container, the isPageActive guard before committing the chart transaction, and the exception checks before the toast.

The same edit has to go into the sibling fragments in this package. MarginTradingChartFragment uses chart_view and empty_view_for_all, and MarginTradingSummaryFragment inflates its layout, finds its text views and indicatorTabLayout, and adds charts into line_chart_container. A partial migration would leave R2 imports that break once R2 stops being generated. Related cleanups ride along elsewhere. In MarginTradingSearchActivity I add a non-null assertion on the inherited tv_title lookup. In QuoteCenterKCBInfoView the URL building now goes through BaseUrlBuilder instead of StockUrlBuilder. Other files in the module probably still reference R2 and need a grep.

The edge case to watch is name mismatch. If any R2 entry had no counterpart in R, for example a resource merged from another library, the build fails rather than misbehaving, which is acceptable. Because the container ID passed to replace must match the FrameLayout inside the inflated layout, both now come from R. A test should inflate LongHuListFragment and confirm that the refresh layout, list view and chart container are non-null. It should also check that the chart fragment attaches under the "long_hu_chart_fragment_tag" tag when the page is active, and that a network exception produces the net_error toast text.